The helpers that set up a user for a screen test are scattered and duplicated. MainScreenTest has its own private way to register a user, log in, and join a community with an invitation code. It also has its own server-post helper, which works differently from the one in AccountTest. SplashTest and ScreensTest reach into AccountTest's package-level statics to get a fresh phone number, register and log in. I want one shared set of these helpers that every screen test can use. That way a new test can start from a logged-in user in a joined community without copying code or depending on another test class.

MainScreenTest currently keeps a private `communityId` field and a private `join(nickname, name)`. That method makes a phone number from "137" plus a slice of `System.nanoTime()`. It registers through `user/sendIdentifyCode`, `user/checkIdentifyCode` and `user/userRegister`, then logs in on LoginActivity and expects CommunityNearbyActivity to start. Next it inserts a community row through `AppServer.insert`, loads it with `UserMsgManager.getCommunityInfo`, sets it on `MyApp`, and submits the invitation code on ApplyInvitationCodeActivity. The class also has private `row`, `text` and `post` helpers. Its `post` goes through `MyApp.getApiClient()` and a `BaseAjaxCallBack`, idling until the answer arrives. AccountTest has a second `post` built on `HttpURLConnection`, along with `newPhone`, `register`, `logIn` and `type`, and other test classes call these as `AccountTest.x`.

The root of the mess is that nothing shared sits between AppTest and the individual tests, so each class grew its own helpers. I'm moving all of these into AppTest as static helpers. The phone counter and `communityId` go there too, the field as protected so `join()` can set it and subclasses can read it. I'm keeping the `HttpURLConnection` version of `post`. It talks to the server the way another device or an admin would, and it doesn't depend on the app's ApiClient. It also doesn't depend on whatever session or state that client carries. The ApiClient version also needed the looper to be idled, which would tie a plain form post to the app's own threading. Dropping it means MainScreenTest's registration goes through the same path as everyone else's.

The two registrations differ in small ways that I have to reconcile. MainScreenTest passes an explicit nickname and `sex=0`. AccountTest's version derives the nickname from the phone and sends no sex. The shared `register` will always send `sex=0`. It will also take an optional nickname, because `join` needs to name its user and the other callers don't care. MainScreenTest also drew phone numbers from a different "137" scheme based on nanoTime, which could in principle repeat across quick calls. Using the single "139" counter from `newPhone` avoids mixing the two schemes. `join` should also go through the shared `logIn`, and the test should check that `logIn` lands on CommunityNearbyActivity.

Once the helpers are gone from MainScreenTest, its imports for EditText, HashMap, AjaxParams, JSON, MD5Util and the like probably become unused and need trimming. MainScreenTest's `text(root, id)` is still used by its tests, so it has to live in AppTest as well, with `row` next to `join`. SplashTest and ScreensTest drop the `AccountTest.` prefix. AccountTest loses its copies, and its `waitToast` goes too, presumably unused; that needs a check.

For tests, the existing ones are the check here. `communityTabShowsTheJoinedCommunity` and the other MainScreenTest cases must still see the joined community through the inherited `communityId`. AccountTest, SplashTest and ScreensTest should behave exactly as before with the shared `newPhone`, `register`, `logIn` and `post`.